Our list adapters that extend the shared UserInfoSelectPop2 base override hooks named onCreateViewHolder, onBindViewHolder and getItemCount. These names are easy to confuse with RecyclerView's own adapter methods, which makes it unclear which hook is being overridden. The add-friend callback is also typed differently in the new-friend list and the PK list. I want every adapter to follow the base class's hook names, and both screens to share one consistently named add-friend callback type.

Right now NewFriendAdapter, PKAdapter and the other UserInfoSelectPop2 subclasses override protected onCreateViewHolder, onBindViewHolder and getItemCount. Those names shadow RecyclerView.Adapter's public methods of the same names. The base class probably wants its own distinct hooks, so it can keep RecyclerView's versions for itself, perhaps for wrapping or extra rows. That is why I am moving every subclass to onCreateHolder, onBindHolder and getDataCount, not leaving each adapter on its own naming. Because each override carries @Override, any adapter I miss fails to compile instead of silently never being called, and that covers the files I am not editing here too. The bodies stay the same, including the null-list guard that makes getDataCount return 0, so no row is ever bound against a missing list.

On the listeners, NewFriendAdapter takes an AddFriendListener, while PKAdapter stores a generic OnItemClickListener for its add-friend button and calls onItemClick(position). I am giving both adapters the same OnAddFriendListener type. PKAdapter will call onAddClick(position) and keep its null check, so a click before setAddFriendListener still does nothing. StartPkListener becomes OnStartPkListener to match. Any activities that implement or pass the old listener types will still need updating. A test should pin down that the count is 0 for a null list and equals the list size otherwise, that the add button passes its row position to the listener, and that a click with no listener set does not throw.